In BandSyncer, the BandDeviceEntity written after a sync uses argument names that appear not to match the entity's constructor. The sync should store the band's user id, address, battery level, firmware version, band type and a zero activity timestamp, each in the right column.

During sync, BandSyncer fetches the firmware version and the battery level (the latter through fetchBatteryLevel(...).getOrThrow()). It then upserts a BandDeviceEntity using named arguments: userId, bluetoothAddress, firmwareVersion, batteryLevel, bandType and lastActivityTimestamp. Those names probably don't match what BandDeviceEntity declares, so the call can't be relied on. SensorDeviceRepository has the same problem with SensorDeviceEntity and gets the same treatment.

I'll switch to positional arguments in the order the constructor actually declares: id, address, battery level, firmware version, band type, then 0L. In that order the battery level comes before the firmware version, the reverse of how the named call listed them. Renaming parameters on the entity would touch its persistence schema, so matching the call to the entity is the smaller step. The risk with positional arguments is a silent swap, so I need to check the constructor's order and types in the entity itself. I should also check for other callers that build BandDeviceEntity by name. A test should sync a fake band and assert that the upserted entity carries the battery level and firmware version in their own fields, with a zero activity timestamp.